When the collage topsellers list scrolls quickly, a recycled item can briefly show, or keep showing, the preview of a different layout. A render started for an earlier bind can finish after the holder has been rebound and then overwrite the image. Each item should only ever show the preview for the layout it currently displays. A stale result from an earlier bind must never appear, and no old bitmap should remain visible while the new preview renders. This matters because a wrong preview misleads users about which layout they are tapping.

In onBindViewHolder the adapter sets the click listener and then starts a preview render. If the image view is already attached, it launches a coroutine in the view tree's lifecycleScope. If not, it registers an attach listener that removes itself and launches the same kind of render on first attach. Nothing keeps hold of these coroutines. When RecyclerView rebinds a holder to another position, the earlier render keeps running and writes its bitmap into the same ImageView whenever it finishes. The runCatching only clears the image on failure. It does not guard against a successful but outdated result, so stale previews win whenever the old render is slower.

I will give ViewHolder a nullable renderJob and store the Job returned by both launch sites in it. At the start of each bind I cancel any existing job and set the drawable to null, so the old bitmap disappears right away and the old coroutine cannot deliver. In the attach-listener path I cancel again before assigning, in case something else started in between. Tying cancellation to the holder fits better than a per-adapter map, because the holder is exactly what gets reused. Both launches can return null when there is no lifecycle owner, which just leaves renderJob null; that is fine. While I'm in ViewHolder I also switch the itemView argument to binding.root, the binding's root view accessor, in place of rootView, which the generated binding keeps private.

A test should bind a holder to one layout with a slow render, rebind it to a second layout before the first finishes, and check that only the second preview ends up on the image. It should also check that the image is empty right after a rebind.